The app's companion object exposes a sprawling set of alias accessors for the same helper functionality. There are a dozen names for reading settings, several for getting a localized string, a context, or network state, plus JvmName-mangled duplicate properties. Callers across the codebase pick different aliases for the same thing, so it is hard to see what is actually used and hard to change anything safely. I want that alias layer gone, with every caller, including the data-initialization job, going through one canonical helper API. App behaviour must stay exactly the same.

In this init job, every piece of user-facing text comes from ZenleVikApp.GFUtil.getString. That covers the zero placeholder, the average-stroke and experience-years labels, the distance unit label, the nickname suffix, and the handedness text. GFUtil is just a getter returning AppHelper. AppHelper.getString in turn forwards to getLocalizedString(resId, null). So each call already ends up in getLocalizedString without a handedness argument. The two levels of indirection exist only because the companion and AppHelper carry many alias names for the same members.

The underlying need is consolidation. I am removing the alias block from the companion, including GFUtil, AppAnalyticsSender, the many settings and string synonyms, and the JvmName-renamed properties. I am also removing the duplicate forwards inside AppHelper such as getString, getColor2, and updatedSettings. Once those are gone, this file no longer compiles until it calls AppHelper.getLocalizedString directly. I could keep GFUtil as a thin forward, or route through some other surviving alias. Either would leave the same confusion in place. The point is one name per capability, and AppHelper.getLocalizedString is the real implementation. Calling it with the default handedness argument matches exactly what getString passed, which was null, so the strings produced are identical.

Nothing else in this file changes. The guest branch, the requireSettingFlags assignments when avgStroke or expYears are empty, the distance-unit lookup via DistanceUnitCodes, and the LEFT_HANDED check all stay as they are. Elsewhere, every caller of the removed aliases has to move over too. That includes getLocalizedString, getResString, and isNetworkAvailable called on the companion, as in the Firestore accessor, auth wrapper, engine assets, my-page menu, coach mapper, and load-failed collectors. isOneSignalInitialized stays on the companion but now reads OneSignal.isInitialized directly, because AppHelper.isOneSignalReady is going away. The JvmName annotation on context is also dropped. Any Java callers that relied on contextField or the other mangled getter names still need a look, along with any remaining Kotlin references to the removed aliases.

A test should pin down that the init job produces the same texts as before. For a non-guest with empty avgStroke and expYears, it should get the zero text joined with the label and the matching requireSettingFlags set. The nickname should be followed by the nickname suffix. Left-handed users should get the lefty text, and everyone else the right-hand text. A build check confirming no references to the removed aliases remain is the main safeguard.